The feedback ratings screen does not scroll. On small screens or with large text, the rating buttons, comment area and submit button can be cut off, and users cannot reach them. The screen should scroll so every control stays reachable.

FragmentFeedbackRatingsBinding holds typed references to the views in the feedback ratings layout: the title, the five rate buttons inside feedbackRatingsRateButtons, the submit button and its cell. It has no reference to any scrolling container, so code using the binding cannot reach one. The fix belongs mainly in the layout, where a NestedScrollView should wrap the content with the id feedback_ratings_scroll_view. The binding then needs a matching public final field, feedbackRatingsScrollView, that the constructor assigns.

The constructor signature also has to take the new parameter. The bind() method needs to look the view up by id and pass it in the right position, alphabetically between the rate buttons and the submit button. I also need to import androidx.core.widget.NestedScrollView. I choose NestedScrollView over a plain ScrollView because it handles nested scrolling better inside coordinator or sheet parents.

A test should inflate the layout and check that the binding's scroll view is not null. It should also check that the submit button can be scrolled into view on a short screen.